The shutter click handler in ShutterClickListener locks screen orientation during capture using bare integers (1 and 0) that readers must decode through a comment. It should express the same behaviour in terms of Android's named orientation values, so the intent is clear and harder to get wrong.

Right now onClick reads the activity's current configuration into currentConfig. If its orientation is not 1, it calls setRequestedOrientation(0), and otherwise it calls setRequestedOrientation(1). The comment says 1 means portrait and 0 means landscape. It has to say that because the literals carry no meaning on their own. Another catch is that the two calls compare against different families of values: the configuration's orientation values and the activity-info screen orientation values. Those just happen to share the number 1 for portrait here, which makes the code easy to misread or break.

I'll compare against Configuration.ORIENTATION_PORTRAIT. I'll request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, and add the two imports. I'll shorten the comment so it states only the rule, since the names now explain themselves. Behaviour stays the same: square or undefined orientations are still pinned to landscape. The rest of the handler, from the shutter sound on, stays untouched. A test should check that portrait requests portrait and that every other orientation requests landscape.